Binding classes such as EquityEligibilityBindingImpl declare their constructors with androidx.databinding.DataBindingComponent, a type that probably does not match the one the project's data binding library exposes and that ViewDataBinding.mapBindings and the superclass constructors expect. The build should compile, and inflated layouts should still wire the same views.

Today both constructors of EquityEligibilityBindingImpl take an androidx.databinding.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 26 slots and viewIdMap, and the private one forwards it to the LoanSummaryBinding constructor. The library type these calls actually accept is probably named androidx.databinding.c. The name is unclear, but the sibling bindings (LeaveCreditBinding, OtpVerificationBinding, CartIndicatorBinding and others) move to it in the same way, so I use that name rather than adding an adapter or a second overload.

Only the parameter types change. The slot count of 26, the viewIdMap lookup and the order of the superclass arguments stay as they are. LoanSummaryBinding's constructor and the factory code that calls these constructors probably need the same type and still need a look. The first test is a clean compile. After that, inflating each layout should still bind the same views, for example btn_continue at slot 25, with no class cast errors.